The cache classes still fetch localized text through the old generic message accessor. That is inconsistent with the rest of the data layer, which is moving to the resource-message lookup. Entry names, descriptions and keyed column names should resolve through the same lookup as the other caches, so text comes from one source and the indices stay as they are.

Today EntryCache turns indices into message ids and hands them to Messages.getString. getName maps index 1 to message 2715, getDescription maps index 1 to 2725, and getKeyedName maps a coordinate's column 1 to 2735. Sibling caches like StageCache, GemCache, PlayerLevelCache and ItemCache2 are switching to Messages.getRsm and formatRsm in the same sweep. If EntryCache stays on getString, it reads from a different path than its neighbours. Once the old accessor is retired, that probably breaks or drifts.

I'll only swap the accessor and keep each offset arithmetic exactly as it is, so the mapping comments stay true. A wrapper or a new helper isn't worth it for three one-line delegations. I should check that getRsm returns a CharSequence-compatible type and takes the same id space. A test should pin that index 1 resolves to 2715, 2725 and 2735 respectively through the new lookup.